Video compression progress is handled in two places, and they do not agree on where the shared step lives. When compression reaches 100%, the web file handler emits the compressed file once, along with a PNG preview of the first frame encoded as base64, and then completes. That step is written inline inside the compressor's progress listener. The separate video compression job tries to reach the same step from outside through an odd, unclear reference that does not give it a usable entry point. Both paths should share one callable step so they behave the same way.

Today `compressionVideoWithFile` builds a `CompressListener` whose lambda does all the work. When `progress == 1.0f` and `finished.compareAndSet(true, false)` succeeds, it PNG-encodes `frameAtTime` at quality 100 if the frame is present. It then turns the bytes into a `Base64.NO_WRAP` string, or uses an empty string when there is no frame or the bytes are empty. Finally it calls `emitter.onNext(H5CompressionModel(compressOutputFile, base64))` and then `onComplete()`. Because the logic sits inside a closure, nothing else can call it. `VideoCompressJob.reportProgress` reaches for it through `WebFileHandleManager$compressionVideoWithFile$1.emitCompressedFrame`, a name whose meaning is unclear and which probably does not resolve to a real static member.

I want to move the body into the companion object as a function that takes the flag, the emitter, the source file, the frame, the output file and the progress. I'll mark it `@JvmStatic` so the Java job can call `WebFileHandleManager.emitCompressedFrame(...)` directly, without going through `Companion`. The lambda then becomes a single-line delegation. I could instead make the job build its own listener, but that would duplicate the encoding and the once-only guard. I could also expose a member on `instance`, but the step does not depend on any manager state, so a static function fits better. The job already passes its fields in this order (running, callback, sourceFile, thumbnail, targetFile, progress), so the parameter list follows it. The source file is not used in the body yet; I accept that so the call sites line up. I also need to import `ObservableEmitter`.

The behaviour has to stay exactly as it is now. The check stays an exact float equality with 1.0, so progress values below it do nothing. The atomic compare-and-set means the emission happens only once, even if 100% is reported more than once. The caller must pass a flag that starts out true, otherwise nothing is ever emitted. A null bitmap still produces an empty preview string rather than an error.

A test should call the function with progress below 1.0 and check that nothing is emitted. It should call it with 1.0 twice and check that exactly one onNext and one onComplete happen. It should also cover a null frame, which should give an empty base64 string, and a real bitmap, which should give non-empty NO_WRAP output. Bitmap and Base64 are Android classes, so this probably needs an Android-aware test runner.